In the date entry control, stepping the date up or down by a day reports a zero previous value to the change listener instead of the date it had before. Typing at the very first position can also read before the start of the text buffer. Both should behave correctly.

In the keyboard path that moves the date by one day, I hold the current date in d, call setDate(WCDate.addDays(d, plusMinusOne)), and then notify thePan_.onChange with the new date and a hard-coded new Double(0) as the second value. Listeners that compare the old and new values, or react to what the date was, get a meaningless zero. The old value is already in d before the change, so I pass new Double(d) instead. Nothing else needs to move, since d is not modified.

In the digit-handling code, the first check only returns false when cursorPos > 0 and the previous character is not a digit. With cursorPos == 0 that check is skipped, and when data[0] is a space the next condition reads data[cursorPos - 1], which is index -1 and throws. I add the same cursorPos > 0 guard there, so at position zero the shift-right step is skipped. Tests should check that a one-day step passes the prior date as onChange's third argument, and that typing at position zero with a space there does not throw.